AccessControlService.checkAccess accepts a pPerformRedirect argument but ignores it, so a denied request is always redirected. Callers that pass false and want to handle the denial themselves find the response already redirected. The argument should be honoured: redirect on denial only when the caller asks.

Right now, when access is denied, checkAccess optionally fires sendAccessDeniedEvent. It then always redirects to the denied URL: sendRedirect when the URL starts with "http:" or "https:", sendLocalRedirect otherwise. The Javadoc even admits pPerformRedirect "is not consulted". The cause is simply that nothing reads the flag. The smallest fix is to wrap the existing redirect branch in a check of pPerformRedirect. The denial logic, the event sending and the boolean return value stay as they are, so callers passing true see no change. I also update the Javadoc so it describes the parameter honestly. I'm not moving the redirect out to callers, because existing callers that rely on it would break.

A test should call checkAccess on a protected path without signing in. With redirect=false the response should stay uncommitted, letting the caller write "false" with a 200. With redirect=true it should return a 302 whose Location starts with the denied page.